The deal list adapters each keep their own names for the same row state: the sale-rule text lines, the promotion block, the shared promotion cache, the remembered section key, and the image lazy-load counters. The active list adapter's holder uses names that no longer match the ones the special-time adapter and the shared deal adapter code use. Because of this, the two adapters cannot share holder setup and tag binding. Align the active list adapter with the shared naming so both adapters go through the same path. Rows must look and behave exactly as they do today.

Today the active list adapter builds a DealItemHolder. It hands the holder the adapter-wide detailCache and calls initHolder on it. It then wires the four sale-rule TextViews and the promote LinearLayout into fields named saleRule1View through saleRule4View and promoteLayout. While binding, it stores the deal's section key in holder.sectionKey and stores deal.extraInfo in holder.extraInfo. It calls holder.bindPromotion with the PagedResult and holder.statusView.bindListPosition for the status badge. The special-time adapter does the same work through a different vocabulary. It calls addSaleRuleHolder and keeps the shared map in promotionCache. Its tag views are saleRule1 through saleRule4, its block is promoteLayout, and its remembered key is selectedKey. The two adapters describe one concept in two ways, so any shared holder logic has to be written twice.

I want the active list holder to use the shared names: tagMap, firstTag to fourthTag, container, selectedKey, tagText, bindTags and setAdsItems. Holder registration goes through addSaleRuleHolder, the same call the special-time adapter already makes. I considered a thinner option: keep the local names and add accessors that map to the shared ones. That leaves two names for every field and keeps the duplication I am trying to remove. So I am renaming at the use sites instead. I still need to check that addSaleRuleHolder does at least what initHolder did for this holder. If initHolder set up anything beyond registering the holder, that work has to move or stay in place.

The image-loading counters get the same treatment. eagerLoadCount, lazyLoadEnabled and lazyLoadRemaining become visibleCount, animated and offset. Those are probably the fields the shared adapter code already declares. The name "animated" for what is really a lazy-load on/off flag is unclear. I will keep the comments describing what it does, so the odd name does not mislead the next reader.

The logic itself must not move. Rows whose index is below visibleCount load immediately. Later rows load only while animated is true and offset is above zero, and each such load decrements offset. Once the budget runs out, animated becomes false and further rows depend on isItemVisible. When a recycled row meets a different non-empty key, all four tags hide. A keyless deal shows the buy count and clears selectedKey. A keyed deal with no promotionInfo hides container. For non-global deals, container is visible unless the deal is presale. Global deals keep whatever bindTags or an earlier bind left in container. tagText is still assigned before the null check on deal, exactly where extraInfo was, so that ordering stays the same.

Other code has to follow. DealItemHolder needs the renamed fields and methods. The status view class needs setAdsItems in place of bindListPosition. I also have to find any remaining readers of the old names, for example click handlers or the place that consumes extraInfo. The special-time adapter is being aligned to the same names in parallel, and its activity field loses private so shared code can reach it.

Tests should pin down the visible row state across recycling. A keyed row rebound with a different key must hide all four tags. A keyless row must show buy count and clear the stored key. Presale and global deals must get the correct container visibility. The lazy-load budget must allow exactly offset extra loads past visibleCount and then stop. Comparing these results before and after the rename confirms that nothing changed behaviourally.